The alert dialog builder can only show a plain text message. Some screens need a dialog that offers a tappable list of choices, such as a contacts-sync disconnect option, or a message written in HTML. Each dialog should also record which screen and session it is shown for.

Today the builder wraps an underlying platform builder and hands back the dialog it makes. Nothing on it accepts a list of items, takes formatted text, or records the analytics module and user session. So callers like the contacts sync screen have no way through it to offer choices. I plan to add three small pieces. One delegates items to the wrapped builder's setItems with the listener, and tells the listener the tapped index. The listener can then look up the entry; the new click listener shape compares the tapped item's text to decide whether to disconnect. Another binds a module and session and returns the builder for chaining. A static helper sets the message and parses it with Html.fromHtml in legacy mode when the flag is true.

One thing to watch is that the platform dialog generally shows a message instead of items when both are set, so callers should pick one. fromHtml with a mode flag needs a recent API level, so the minimum SDK needs a check. Whether build or show should use the bound module and session still needs a look. Tests should confirm that the items and listener reach the wrapped builder and that plain text stays unchanged when html is false. They should also check that HTML is parsed when it is true, and that the bind method returns the same builder with both fields set.